The skin preloader does not build against the current code: it imports the live plugin settings from a package path that no longer matches, and its Fresco cache check, request creation and prefetch calls use unclear short names. It needs to build and behave the same.

Today the preloader decides whether a skin is cached by calling `g(uri)` on Fresco's image pipeline. It builds requests with `c.b(...)` from an unclear `g.j.j.r.c` import, and queues them with `b(request, null)`. I can't verify these names against Fresco's public API, and they are unreadable. The intent is clear from the context: check the disk cache for the first URL, then prefetch each image to disk. So I'll use `isInDiskCacheSync(uri)`, `ImageRequest.fromUri(...)` and `prefetchToDiskCache(request, null)`. I won't reach for a memory-cache or decode-and-fetch call, because those would change what "preloaded" means.

The settings import moves from `app.live.prefs` to `app.prefs`. Other consumers are moving to `LiveSettingKeys2`, so I still need to check that the `app.prefs` class exposes whatever this file reads. The existing indexing of `mUrls[0]` stays as it is. A test should pin down two things. First, a URL already on disk reports as cached. Second, each image in the list triggers exactly one disk prefetch of its first URL.